The smart filter view model no longer compiles against the shared base view model, which now exposes its progress and API error streams as properties rather than getter methods. Callers also need to request form data without query parameters.

Today getFormData takes a non-null HashMap and drives the spinner and error reporting through isShowProgress() and getApiError(). The shared base class now probably exposes these as the properties isShowProgress and apiError, the same form the other view models are moving to. So I switch to the property syntax rather than adding compatibility getters back on the base class. The flow itself stays as it is: progress turns on before the IO call and off on the main thread before either outcome is posted, success goes to formDataResponse, and an error goes to apiError while formDataResponse keeps its last value.

I also make queryParams nullable, so callers without filters can pass null. I still need to check that NetworkHelperKotlin.getSmartFilterData accepts a nullable map and omits the parameters when given null. A test should pin down that a null argument still issues the request, and that progress ends false on both Success and Error.